The project and people list-height logic in PrivateMoveDeviceActivity sets the short-list height with a bare -2 value, and the comment has to explain what it means. Use the named Android layout constant instead, so the intent reads directly and no one mistakes it for a real size.

In showProjectList, and again in the people-list setup, the height of lvProject and lvPeople is set to 380 when there are more than 5 entries. Otherwise it is set to -2, the raw value of ViewGroup.LayoutParams.WRAP_CONTENT. It works, but the literal is opaque. The only thing that explains it is a comment saying "-2 (WRAP_CONTENT)". I'll switch both else branches to ViewGroup.LayoutParams.WRAP_CONTENT and drop the parenthetical from the comment, since the code now says it itself. The value is the same, so nothing changes at runtime. The file probably already imports ViewGroup, and I need to check that it does.

I'm leaving 380 alone. It is a pixel size, not a special constant, and turning it into dp or a resource would change layout behaviour, which is outside this task. There is nothing new to test. Any check would only confirm that lists with 5 or fewer rows still wrap their content and longer lists stay at 380.